The background notification service never really stops. Its polling thread keeps running every second after the service is destroyed, and an interrupt only prints a stack trace before the loop carries on. The reader it opens on the notification file is also never closed. Stopping the service should end the polling, and reading the file should not leave a stream open.

Right now run() loops forever. It calls checkNotifications() and sleeps 1000 ms, and when it catches InterruptedException it only prints the stack trace and goes round again. onDestroy() just calls super.onDestroy(), so nothing ever tells the thread to stop. The loop outlives the service for the whole life of the process. I have onDestroy interrupt the thread when the thread field is non-null. In the catch I return, so the interrupt actually ends run(). I prefer the interrupt over a volatile stop flag because sleep() already reacts to it, and the thread wakes at once instead of after up to a second. One edge case remains: an interrupt that arrives while checkNotifications() is running only sets the flag. The next sleep() then throws right away, so the loop still exits. I also update the class comment and the run() comment, since the run() comment talks about polling for the whole process and the class comment never says the polling ends.

For the file read, the BufferedReader wrapping the FileInputStream is never closed. I wrap it in try-with-resources, which also closes the underlying stream, and keep parsing afterwards the same way. A test should stop the service and check that the thread ends instead of polling on.